In the text art list, tapping an item shows the copy overlay (or the lock icon for locked items) and hides it 4 seconds later. When a user taps again before the first hide runs, the earlier timer still fires, so the overlay vanishes too soon. For example, a second tap 3 seconds after the first hides it about 1 second later. Each tap should restart the 4-second window, so the overlay stays visible for a full 4 seconds after the most recent tap.

Right now every tap creates a fresh main-looper Handler and posts an anonymous lambda that sets copyView.alpha (or imvLock.alpha) to 0 after 4000 ms. Nothing keeps a reference to those lambdas, so an earlier tap's hide can't be cancelled and still runs on its own schedule. That is the root cause. Because the holder is recycled, a hide posted for one bound item can probably also land on the view after it has been rebound to another item.

My fix is to give each TextArtViewHolder two stable Runnables, one for hiding copyView and one for hiding imvLock. Before reposting, I call removeCallbacks on the view with that Runnable, so each tap pushes the hide out to 4000 ms after itself. Posting through the view's own postDelayed instead of a new Handler keeps the callback tied to the view, and it drops the Handler and Looper imports. I build the Runnables once per holder, not per bind, because removeCallbacks matches by identity. Cancelling in onViewRecycled could also be worth a look, but I'm keeping this change to the tap path. A test should tap, tap again after 3 seconds, and check that the overlay is still visible at 4 seconds and hidden at about 7 seconds. It should do the same for the locked branch.